The order-detail screen uses the raw number 1193048 as its refresh result code and compares against a bare 8 for a hidden view. OrderList and PayOrderActivity depend on the same number, so it has to be kept in sync by hand across files. The code should be readable and share one named value, and the refresh behaviour should not change.

OrderDetailInfoActivity calls setResult(1193048) in two places. One is just before it starts the pay screen. The other is in onBackPressed, for a pay type "1" order whose cancel_pay_order_linearlayout visibility equals 8. OrderList's onActivityResult reloads its unpaid list only when the result code matches this value. It also passes the same value as the request code, and PayOrderActivity sets it too. Because the literal is repeated across these classes, changing it in one place breaks the refresh without any error. The 8 means View.GONE, and right now the comment has to explain that.

I'll use a shared constant, FiledMark.IntentFlags_REFRESH. FiledMark already holds cross-screen state such as activityHashSet, so it fits there, and every producer and consumer can refer to it. A private constant in each class would keep the duplication. The 8 becomes View.GONE, and the comment that explained it gets trimmed. Its value has to stay exactly 1193048, or any caller I miss would stop matching. A test should check that cancelling an order and then pressing back, or going through pay, still reloads OrderList's unpaid tab.